The fight tests and the career tests each carry their own copies of the same steps: starting a fight from a key press, knocking the CPU boxer down, stepping back out of the warning distance, and letting the referee count out. The copies have already drifted. The career tests wait on slightly different conditions and use a longer timeout. The goal is one shared way of doing these steps through the phone driver, so both test classes behave the same way and stay in step when the game changes.

Right now FightTest starts with phone.quickStart(), which presses FIRE and then runs through the pre-fight scene. CareerTest does the same thing by hand after SOFT_RIGHT, and one of its copies waits only for game.inFight and then !game.paused instead of countdownActive. FightTest also has private helpers. knockDownTheCpu sets the CPU's health and targetHealth to 1 and then punches until stanceHit. countsOut sets hud.closeContact, waits for the first warningCount, and then waits until timing stops. The test about a boxer getting up again also has an inline loop that presses DOWN until gap reaches 140. CareerTest repeats all of this inline. It skips the warning-count wait and waits up to 40000 for resultShown.

I plan to generalise quickStart into a start-fight call that takes the first key, since QUICK START and the career board differ only in that key. I will move the knockdown, the back-away and the count-out into the phone driver so both classes share them, along with the comment about the 32-keyframe fall. FightTest keeps its own thin knockDownTheCpu wrapper, because it also asserts cpuBoxer.down. The career flow now goes through the warning-count and timing waits first, so I will shorten its resultShown wait to 30000. One thing the tests must still pin down is that the second career test, which now waits on countdownActive rather than !paused, can still open the pause menu with SOFT_RIGHT. The knockdown and disqualification tests should keep asserting the same outcomes they do now.